The home-screen test class carries one test that walks from a trending series row on the home feed all the way into the series detail screen and checks its tab labels. That mixes two screens in one test and lives apart from the tests that already cover those screens. It also keeps its own private side-by-side and horizontal-position helpers that other tests can't reuse. The row-layout check should belong with the home feed's own test, and the tab-label check with the series detail test. The layout helpers should be shared, so each screen's layout is tested where that screen is tested.

Right now HomeJobsTest has trendingRowReadsInRowsAndOpensTheSeriesWithWholeTabs, run at w360dp-h640dp. It opens home and waits for the first trending series title. It checks that the title reads above the dates, and that the dates, dot and match count sit side by side with the right matches_lbl text. Then it taps the row, asserts that SeriesDetailActivity starts with the right seriesId in SeriesDetailExtra, and builds that activity. It waits for six tabs and checks that every tab label's word is on one line, not ellipsized, and fits within the label's height. Last, it scrolls the tab strip and taps tab 5 through the ViewPager. The class also holds private assertSideBySide and windowX helpers, and the fixture card test uses them.

The trouble is that this one test covers two screens' layouts. The tab-label part has nothing to do with the home feed, and SeriesDetailActivityTest already opens a series and asserts the tab titles in opensASeriesWithItsNameAndTabs. Moving the label and last-tab checks into that test puts them next to the tab list they describe. I'll give it the qualifier w360dp-h640dp-xxhdpi, so it runs as a 1080x1920 phone. I also need to idle the main looper before reading layouts, because label.getLayout() must be non-null and measured. That file then needs the Layout and ViewPager imports, which HomeJobsTest no longer uses. The same goes for TabLayout, SeriesDetailActivity and SeriesDetailExtra, so those imports come out of HomeJobsTest too.

The row checks belong in HomeFeedTest's homeFeedShowsTrendingSeriesAndStoriesFromTheServer. That test already confirms the matches_lbl count and the date text. It needs @Config(qualifiers = "w360dp-h640dp") so the side-by-side assertion runs at a phone width. Before looking up the title with Screens.shown I'll call requestLayout on the recycler and idle the looper, because the feed may not be laid out at that point in the test. Then I scroll it into view and assert reads-down and side-by-side there.

For the helpers, I could copy the private assertSideBySide into HomeFeedTest, but then there would be two copies. Screens already has windowY and assertReadsDown, so assertSideBySide and windowX fit there as public statics. HomeJobsTest's fixture card test then calls Screens.assertSideBySide and Screens.windowX. The logic stays the same: each view must be shown, start at or after the previous view's right edge, and overlap the first view's vertical span.

What I'm dropping is the tap-from-home-row-opens-SeriesDetailActivity assertion, along with its check of the seriesId extra. I should check whether some other test still covers that navigation. If none does, that's a gap I should consider filling separately, not keep a two-screen test just for it. I also want the javadoc on seriesTabListsTheSeries to come out together with the removed test's block. It probably gets caught up when that method is cut, and I can restore it if I want to keep it.

For the tests: in the series detail test, every one of the six tab labels must hold its word on a single line, with no ellipsis, with its line bottom within the label height, at the xxhdpi phone size. Tapping tab index 5 after scrolling must make it the pager's current item. In the home feed test, the first trending row's title must read above its dates, and the dates, dot and count must sit left to right on one row. Both tests should pass alone, without any help from HomeJobsTest.